The app-info utility in com.elveza.android.util is still referenced as AppInfo2 throughout the codebase, including in the unlock-screen receiver. We want every caller to use the AppInfo name, so there is one consistent utility name. Behaviour must not change.

The receiver reads AppInfo2.isAppInForeground(context) before it checks the action, and it resumes the network speed measurement only on ACTION_USER_PRESENT while the app is in the foreground. Nothing about that logic needs to change. The only problem is that the class is named AppInfo2, and that name is spread across receivers, LoopJob lives, the application's initialisation and PermissionManager2. So in this file I change the import and the single call site to AppInfo and leave the ordering and conditions exactly as they are.

I could keep a deprecated AppInfo2 shim so callers can move over gradually. A single sweep across all users seems cleaner, though, and the compiler will flag any reference I miss. Javadoc and comments that mention AppInfo2, like those in ViewLife and LauncherApplication, should be updated as well. I still need to check that every AppInfo2 method these callers use exists on AppInfo with the same semantics, including getPackageName3 and setTestMode. There is no new logic here, so a clean build plus the existing foreground-gated behaviour is the test.